The device-binding flow in ConfigLinkDeviceAty checks the server's "device already bound" response against a bare number, 20003. The number says nothing about what it means, so it is easy to mistype or let drift from the server's codes. The check should read as the named error it stands for, with the same behaviour.

In ConfigLinkDeviceAty, the active-bind response handler compares response.getErrorCode() with the literal 20003. That branch sets isConfigSuccess to true and logs a repeat bind, so the app treats an already-bound device as a successful configuration. Other screens compare against or pass numbers the same way, such as 3, 20005, 4, 15, 17 and 22. The fix is to refer to error codes through the shared named constants in arz.comone.restful.ErrorCodeUtil, using DEVICE_ALLREADY_BINDED here. I keep the existing misspelling so the name matches the other call sites.

I am not adding a local constant in this activity, because that would just make another copy of the number. The import has to be added, and I still need to check that DEVICE_ALLREADY_BINDED really equals 20003. Otherwise the repeat-bind path would quietly stop counting as success. A test should feed in a response with error code 20003 and assert that isConfigSuccess becomes true, and that other non-success codes do not set it.